The Termina Dosis button classes (TerminaDosisButton, TerminaDosisRegularButton, TerminaDosisSemiBoldButton) take their default style attribute from an unclear ButtonAttrs holder. They should resolve the button style from the app's own resources instead, so the buttons stay styled consistently with the app theme.

Right now the two-argument constructor of TerminaDosisSemiBoldButton calls super on CompatButton, passing ButtonAttrs.buttonStyle as the default style attribute, and ButtonAttrs is imported from the unnamed package. That ties the view's default style to a holder whose origin is unclear. The app's generated R class should be the reference, since the theme and styles are defined there. So I'll import com.zoho.showtime.viewer.R and pass R.attr.buttonStyle. Then I'll drop the ButtonAttrs import, which nothing else in the class needs. The CompatButton import stays.

The same edit goes into TerminaDosisButton and TerminaDosisRegularButton, which share this constructor shape. I still need to check whether anything else uses ButtonAttrs before removing it. I also need to confirm that R.attr.buttonStyle resolves in this app's R, which probably depends on AppCompat being merged in. A test should inflate each button from a layout with attributes and check that it picks up the theme's button style and the Dosis typeface.